The single ActionLambda handler bundles many unrelated UI behaviours behind one kind number. The kinds the app's start path builds (7 and 8) should live in their own focused file, so callers keep working unchanged while that logic can be read and fixed apart from the rest.

Today ActionLambda is a Function1 that runs its callback in a way picked by kind. Every branch casts p1 to the type that kind expects, and any unlisted kind falls to a last branch expecting a Throwable. Kinds 7 and 8 are the ones the start chain builds, and they share a class with many kinds that path never uses. I'm doing the same split for LambdaDispatcher's kind 4 and DispatchingFunction1's kinds 8 and 16. I could move the other kinds out instead, but that would rename the class under most callers. So I rename this one to ActionLambdaMerged and give the ActionLambda name to a new class that holds only kinds 7 and 8. Constructor calls for those kinds then compile unchanged.

The risk is a call site that builds the merged class and still passes 7 or 8. Once those branches leave, the call would hit the catch-all branch and throw a ClassCastException. I need to check every remaining constructor call for that. Tests should show that kinds 7 and 8 behave as before through ActionLambda, and that the other kinds keep their casts and results under the new name.